The click handler that routes dialog buttons to other screens reads poorly. Its local intent variables have cryptic names like "minintent" and "intentw". The no-network toast sets its gravity with a redundant "Gravity.CENTER | Gravity.CENTER". The permission branch tests the SDK level against a bare 33 instead of the named version code. The same toast expression appears in the thank-you click listeners. I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same.

In ActivityClickListener, case 2 builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Case 3 checks AppActions.isNetworkAvailable. If a network is available, it starts WebActivity with the same flag. If not, it shows a long toast, centered, asking the user to enable internet. The default branch calls PermissionRequester.requestPermissions when Build.VERSION.SDK_INT >= 33 and then dismisses the permission dialog. Nothing here is broken. The problem is that the names and literals hide intent. "minintent" reads like a typo, "intentw" is unclear, OR-ing CENTER with itself suggests a second gravity was meant, and 33 is a magic number.

The fix is to rename the intents to mainIntent and webIntent and pass Gravity.CENTER alone. OR-ing a value with itself yields the same value, so placement does not change. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the API level 33 constant, so the >= bound is identical. I'm not adding a helper for the duplicated toast code: that would be a structural change, and this pass is only about naming and literals. The same gravity cleanup goes into ThankyouClickListener and ThankyouDialogClickListener so the three toasts stay consistent. Other callers probably use the same pattern and still need a look.

No observable behaviour changes, so tests should pin down what exists today. Case 2 launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Case 3 launches WebActivity when online and shows a centered toast when offline. The permission request fires only at API 33 or higher, and the dialog is dismissed either way.